Several shop and UI components reach the pooled mobile CSS setup by casting the receiver to CssInterface before calling cssMedia. This casting is noise and suggests the receiver might not expose cssMedia. Clean these call sites up so they read directly, with layout behaviour unchanged.

Inside the span block of TycoonShopScrollPane, the code binds `this as CssInterface` to a local and calls setMedia and calculateProperty on that local's cssMedia. The receiver probably already implements CssInterface, so the cast adds nothing and only hides that fact. The same pattern shows up across the tycoon, defence, offer and profile components. In ActorDefenceShopIconElement the receiver is an RXWrapper held in a variable, so there I call `wrapper.cssMedia` directly. I am only dropping the cast. The order stays the same: obtain from Pools, configure mobile, setMedia, calculateProperty, and only then Pools.free. That order matters because the pool can hand a freed CssMedia to another caller.

The CssInterface import becomes unused in every touched file, so it goes too. Before I drop it I still need to confirm that cssMedia is public on each receiver type, which is probably true given the cast succeeded. The overrideMedia call in TeslaShockElement's update is handled the same way as the setMedia calls. A test should check that the mobile fit height still resolves the same as before.